Callers convert dp to pixels through `DensityUtil`, which offers several overlapping helpers (`dpToPx`, `dp`, `dp2px`). Each file picks one at random, so it is unclear which to use and the conversions are hard to audit. All callers, including the item decoration for the union detail list, should go through one dp-to-integer-pixel conversion. The sizes they produce today must not change.

In this item decoration the lazy `middleDecoration`, `topDecoration`, `bottomDecoration` and `normalDecoration` compute heights of 40, 24, 16 and 8 dp with `DensityUtil.dpToPx`. They pass the result into `DecorationInfo`, which probably takes an Int. Other files reach the same conversion through `dp` or `dp2px`. The problem is these duplicate names, not wrong values. I want every call site on `DimensionUtils.dpToPxInt`. I import `DimensionUtils` under the alias `DensityUtil` so each file needs only the import and the method name changed. Renaming every `DensityUtil.` reference would touch many more lines with no gain.

The main risk is rounding. If `dpToPxInt` rounds differently from the old `dpToPx`, `dp` or `dp2px`, for example truncating where the old helper rounded, decorations could shift by a pixel at some densities. I need to check `DimensionUtils` for that. I also have to update every other caller in the same pass, such as the spacer divider, the sud game view, the adapters and the crony badge, or the build breaks once the old helpers go. A test should pin down that `dpToPxInt` gives the same integers as the old helpers for these dp values at a few densities.